In the playback "more" dialog, the Hi-Fi menu item and the local-backup check call MusicUtils2 methods under names that do not match what the rest of the app uses. The item should toggle Hi-Fi on and off with a wired headset, not only switch it on.

With a wired headset connected, the Hi-Fi handler in PlaybackMoreActionDialog calls MusicUtils2.enableHifi(). Without one, it shows a toast. Given the handler's "Tonggle Hifi state" log line and its toggle role, a call that only enables means a second tap probably cannot turn Hi-Fi off. The save/ringtone-style path checks MusicUtils2.isUsingLocalBackup(). The sibling popup windows and TrackItemHolder are moving to MusicUtils2.toggleHifi() and isUseLocalBackUp(), so this dialog should use the same names. That keeps the utility API to one name per operation instead of keeping aliases around.

The conditions stay the same: the headset check, the toast resource 2131624188, and the `!isNetResource() || local backup` test that picks the track-exists toast path. Anything else in MusicUtils2 that still calls enableHifi or isUsingLocalBackup needs a check. A test should confirm that two taps with a wired headset leave Hi-Fi in its starting state, that no headset still shows the toast, and that local-backup mode still takes the existence check.